The dash underline text view sizes itself through the unclear helpers MyApp.f and MyApp.e. Other code converts dp with a different name, dp2px. Readers cannot tell what these helpers do. The view should use the app's single, clearly named dp-to-pixel conversion, with no change to how it looks.

BottomEffectLineTextView's initPaint builds a DashPathEffect whose dash and gap are each MyApp.f(2f), with zero phase. It sets the stroke width to MyApp.e(1) as a float and the bottom padding to MyApp.e(5). Judging by how these values are used, f probably converts float dp to float pixels and e converts int dp to int pixels, but the names say nothing. Elsewhere, ExpressAdapter calls MyApp.dp2px, so the same job goes by three names. I am moving everything to dpToPx for int results and dpToPxF for float results. The new AccountManagerActivity already uses dpToPx, and the adapter moves to it as well.

I keep two helpers rather than one. The dash intervals need floats, so dropping to int rounding there could change how the dash looks on fractional densities. The stroke width and padding stay int-based, as they are now. The comment that names the dash length must follow the rename. Every remaining caller of f, e and dp2px across the project still needs a check, along with whether the old names go away. A test, or a check at a fixed density, should confirm that the dash interval, the 1dp stroke and the 5dp bottom padding are unchanged.